Composable lambdas across the UI code, including the shop cart badge, call `composer.R()` on the skip path. That name says nothing about what it does, so the code is hard to read and review. The skip call should read as `skipToGroupEnd()` everywhere, and the header comments should match.

In `BadgeContent.invoke`, `composer.O(flags & 1, (flags & 3) != 2)` decides whether to render `s0.l_2.b` with flag 390, the mode 0 `BadgeCounter` badge and `ShopScreenKt.cartIcon`. Otherwise it calls `composer.R()`, and the file header describes that fallback as `composer.R()` as well. The call skips the rest of the group. The same opaque calls show up in many sibling lambdas (`BadgeCounter`, `ContextMenuBuilder`, `ContentWrapper` and others), so I am renaming the composer methods to their descriptive names, `skipToGroupEnd`, `startRestartGroup`, `endRestartGroup` and so on, in one sweep.

I rename rather than just add comments. Comments would drift from the code, and readers would still have to learn the single-letter names. In this file only the call and the header comment change. The condition, the flag 390 and the keys stay as they are, so behaviour should not change. I still need to check that every caller of `R` and the other renamed methods is updated so the code compiles. A test should confirm that rendering is unchanged: the badge shows when the condition holds, and skipping still works when `(flags & 3)` equals 2.